The small helper windows (the character-entity picker, the tag and function inserters, and probably the help window) each repeat the same setup. Each builds its own Close button, handles the close box, lays out the parts with the Close button at the bottom, and has a key listener that closes on Escape or on Enter on Close and passes macro keys to the main window. Keeping these copies in step is error-prone. The windows should share that behaviour in one place, and each should keep only what is its own. For the entity picker, that is choosing an entity when Enter is pressed on the list.

Today DEntity extends ResetableDialog and does everything itself. It stores coPlot and parent, and builds a KeyAdapter. Escape calls pressCloseWindow. Enter on the Close button also closes, Enter on the list calls setIndex with the selected index, and Enter on any other part is consumed and does nothing. Any other key goes to coPlot.pressMacroKey. It creates an O2Button from Translate.closeButton and adds a windowClosing listener, both of which call pressCloseWindow. It then puts the group panel north, the list in the center and a panel holding Close south, and calls O2Window.pack. DInsertTag and DInsertFunction have almost the same key listener, with only a different action on Enter.

I am moving the shared part into a new base class between ResetableDialog and these windows. The base builds the keyListener, the Close button and the window listener in its constructor. It offers a packParts(north, center) method that adds the Close panel to the south and packs. There is also an enterKey(source) hook for Enter on anything other than Close. The tag and function windows also share inserting at the caret, so they get a further class, DInsertList, on top of this base. I use a hook rather than having each subclass pass in its own listener. That way the Escape, Close-on-Enter and macro-key rules exist once, and a window only states what Enter means for its own parts. A subclass that keeps the default false has Enter passed on to coPlot.pressMacroKey.

For DEntity, enterKey calls setIndex when the source is the list and returns true for every source. This keeps the current behaviour, where Enter on the group Choice is consumed without any action. The constructor still adds keyListener to group, and probably to the list as well. That now uses the inherited field, which the super constructor has already set before the subclass body runs, so it is never null. The layout becomes packParts(top, list), the same placement as before.

I also drop the coPlot and parent fields from DEntity, and the constructor still takes tParent but no longer stores it. Before that is safe, I need to check whether PDEntity or any other subclass reads coPlot or parent from DEntity. If ResetableDialog has its own coPlot field, such uses would still work. If it does not, they need another route. The unused imports (BorderLayout, KeyAdapter, KeyEvent, WindowAdapter, WindowEvent) go away. MouseAdapter and MouseEvent stay because the list still has a mouse listener. DHelp should move onto the same base; its Enter handling needs a look to pick the right enterKey result.

A test should pin down that Escape on the list or the group closes the entity window. Enter on Close must close it, and Enter on the list must pass the selected index to setIndex and so to lowSetIndex. Enter on the group must do nothing and not reach the macro-key path. The close box must close the window. The layout must have the Group panel above the list and Close below. The tag and function windows should be checked the same way, so that each behaves as before.